The shared click handlers (ActionClickListener, ClickHandler, CheckedChangeListener) are now in the build. Several screens still use temporary inline lambdas that copy their cases. The wholesale price tap in the products list should go through the shared listener again, so the behaviour lives in one place.

Today, ProductsAdapter's import of app.click.ActionClickListener is commented out. The original setOnClickListener(ActionClickListener(this@ProductsAdapter, product)) on wholesalePriceCheckText sits inside a comment block. An inline lambda runs in its place: it logs "pos_tap_wholesale_price" through AnalyticsTracker2 and calls listener.onProductDetails(product). The comments call this lambda ActionClickListener's case 15, kept until the merged listener was in the build. The listener is in the build now, so I restore the import and the original call and delete the lambda and the comments. I don't keep the lambda as the permanent version, because that would leave two copies of the same logic that can drift apart.

The same cleanup is needed in the other interim sites: WholesalePricesDialog, DeliveryFormObserver, CustomRateDialog, DomesticRateAdapter and CreateBuyerOrderDetailActivity. I also need to check whether the AnalyticsTracker2 import in this file is still used elsewhere. A test should tap the wholesale price text and confirm that the same analytics event fires and product details open for the bound product.